Screens built on the shared loading activity can only load their one main feed. Some screens also need a second feed, named by a string path resource. That feed may need the screen's own loading id appended and may need the user's location reported, and sometimes it should load even when the screen thinks no reload is due. It should honour canned-data mode like the main feed and show and hide the spinner properly. Screens also need to read the menu group id that the app config passes in when it opens them. Without this, each screen hand-rolls its own loader.

Today LoadingActivity drives one load, for the feed given by getLoadingPath() and getLoadingId(). Its LoadFunctionWrapper interface only extends DataLoader.LoadFunctionWrapper and adds nothing. So any anonymous wrapper a screen writes probably has to implement loadJSONCallback even when the feed is XML and the method is never used. I give that method an empty default in our interface so extra-feed wrappers only deal with nodes and populate. The group id is just an intent extra. I add a public key for Config to put it under and a getter that returns the string or null.

For the extra feed I want to reuse DataLoader rather than copy its URL building and threading. So I create a fresh anonymous DataLoader per call. It returns the given path from getLoadingPath(), or 0 in canned mode, where the path instead becomes getCannedLoadingId(). It returns the activity's loading id only when appendLoadingId is set, defers loadRequired() to the activity, and reports cannedEnabled() from BaseConfig.CANNED. One option is to swap the path on the activity's own loader, but that would clobber the main load. DataLoader also guards with a loading flag, so a shared loader would silently drop a second concurrent request. A new loader per call keeps extra loads independent. reportLocation goes straight to reportLocationParameters, and force goes to dispatchLoad.

The spinner needs care. It is shown before dispatch only when showSpinner is set. It is hidden in onLoadFailed and in the forwarding populateCallback, so it never stays stuck on either path. The forwarding wrapper passes loadCallback and populateCallback through to the caller's wrapper. Tests should check these points. Canned mode yields path 0 with the canned id equal to path. The loading id is null unless appended. With force false and loadRequired() false, the wrapper's populateCallback still runs and no URL is fetched. The spinner ends hidden after both success and failure. Callers that currently read the group extra directly may need a look.